The application object hands out the Facebook session through a getter called getSyncManager, and callers keep it in variables named syncManager, even though what they get back is a FacebookSession. The name misleads readers about what the object is. Callers across the code should reach the session under a name that says what it is.

Today refreshComments and fetchComments in BackendFeeder call ArcherApplication.getInstance().getSyncManager(), store the result in a local named syncManager, check getSession().isOpened(), and return early if it is closed. fetchComments then calls executeRequestAndWait on it for the post's comments. The object is a FacebookSession, so "sync manager" is a misleading label. I'm renaming the accessor on ArcherApplication to getFacebookSession. Keeping the old name as an alias would preserve the confusion, so I'm updating every caller instead. That covers Commenter, CommentList, FacebookFeeder, FeedUtils, CommentsFragment and the tests. The locals become session to match. Along the same lines, getFeatureFlag becomes isSyncing where CommentsFragment uses it, since that is what the flag means there.

The behaviour stays the same. The closed-session early return is kept, and so is the blocking request that leaves commentList untouched on error. Only names change, so the existing tests, updated to call getFacebookSession, should keep pinning the same outcomes. One example is that FacebookFeeder returns an empty list with no open session. I still need to search the rest of the project for remaining getSyncManager or getFeatureFlag callers so nothing fails to compile.